The item view classes in the viewholder package, GenresItemView_ among them, no longer match the HasViews contract that their onViewChanged callback receives, so view binding does not build. Genre items should keep binding their title and cover exactly as before.

Today onViewChanged in GenresItemView_ looks up tvTitle and ivCover by calling findViewById on the HasViews argument and casts the results to TextView and ImageView. The HasViews interface it binds against probably now exposes lookup through internalFindViewById and expects implementers to provide it. GenresItemView_ is likely the object passed in as HasViews, so it needs to supply that method itself. I could leave the calls on findViewById and try to keep both paths alive, but the interface is not mine to change. The simpler fix is to override the generic internalFindViewById, delegate it to the view's own findViewById, and route the two lookups through it. That needs an android.view.View import for the bound. A missing id still yields null, as before.

FansItemView_, SubjectItemView_, SingerItemView_, PlaylistItemView_ and the other item views need the same edit. A test should inflate a genre item and check that title and cover are non-null and of the expected types.